When the preview screen captures a frame and overlay, it reads the bitmap config from the video frame it just handed off to be recycled, so a screenshot can fail or misbehave. Also, the metadata retriever used to read the video's duration is never released, holding native resources for as long as the screen lives. Both should be fixed.

In the frame-capture path, the frame from retriever.getFrameAtTime goes to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which lets currentvideoframe be recycled. The very next line builds bmOverlay with currentvideoframe.getConfig(). Reading from a bitmap that may be recycled is the bug. The cleanest fix is to take the config from croppedBitmap, which is the live copy and is what gets drawn anyway. I could instead drop the recycle flag, but that keeps a full-size frame in memory for nothing. I also update the comment so the reason is clear.

Separately, onCreate builds a MediaMetadataRetriever (mmr), reads the duration, parses it with Integer.parseInt, and then leaves mmr unreleased. I release it right after the duration is parsed, catching IOException and ignoring it, since a failed release shouldn't stop playback. If parseInt throws, the release is skipped; that is unchanged here. I need to make sure IOException is imported in this file. MediaPlayerActivity and PreviewVideosDownloadActivity get the same release. Worth checking that a capture still works, and that duration and the progress bar behave after the release.